The editor's filter button handler reads the select-all checkbox and the filter panel through binding names that don't match the editor layout, so it doesn't build. It should use the real view names, so tapping the button still clears the selection, unchecks select-all and shows or hides the filter strip.

Right now the filter branch of FilterClickListener clears the selection and updates selectedCountText. It then unchecks `binding.selectAllCheck` if it is checked, sets `Editor.isFilterApplied`, and flips `stickerPanel` and `filterPanel` between VISIBLE and GONE, each panel on its own. The sibling listeners for the same Editor binding now use `checkimage` for the select-all box and `filterLayout` for the filter strip. So `selectAllCheck` and `filterPanel` are probably not fields of the generated binding. The fix is to point this branch at `checkimage` and `filterLayout`. The logic stays as it is, including the independent toggles that can drift out of step.

`stickerPanel` keeps its name. I still need to check that it really exists in the editor layout. I should also look for any other use of the old names elsewhere in the project. A test should cover one tap. It should leave `selectedItems` empty with the count text reading "0", leave `checkimage` unchecked, and flip `filterLayout` visibility each time the button is tapped.